When a new communication cluster is created in the topology diagram, it has no physical channel. Nothing for it appears in the diagram, so the user cannot connect ECUs to it without creating a channel first. Each new cluster should get a channel named after the cluster, and that channel should be drawn right away.

Today, creating a cluster (CAN, FlexRay, LIN sub-bus or generic CommunicationCluster) adds only the cluster. The diagram draws physical channels, not clusters, so the new cluster is invisible until the user runs "Create Physical Channel" on it. In Topology21Test, after the four cluster creations, the visible channels are still the original six. That is why the "Create Physical Channel" step had to pick the existing PtCanChannel. I want the creation action to add one channel named after the cluster, so a new CANBus cluster gets a channel "CANBus", and to refresh the diagram so the channel shows at once.

The test should pin the order and names of the four new channels: CANBus, FlexrayCluster, LINSubBus, CommunicationCluster, at positions 6 to 9. It should then select the new CANBus channel and add a second channel. That puts two channels on clusters.get(5) and makes 11 visible in total. The one-channel limit for CAN clusters, asserted in TopologyTest, needs a look for that cluster type, since this step now adds a second channel to a new CAN cluster. The AUTOSAR 3.x TopologyTest gets matching updates.